The app component's injection methods are named after unrelated callback interface methods such as onAttach, accept, onResult, onReady and onVideoSelected. HomeFragment, ExplorerFragment and NewRequestFragment all share one overloaded injectFragment. That makes it hard to tell which method injects which screen, and easy to wire the wrong one. Each activity, fragment, dialog and the application should get its own clearly named injection method. Existing callers, including Hilt's runtime and MainApplication, must keep working unchanged. The component must also satisfy the new members its base types now require.

Right now AppComponent extends BaseAppInitializer and overrides retainedComponentBuilder() and initialize(MainApplication) directly. Its nested activity component implements the activity callbacks under whatever name each interface happened to use: onListActivity, onAdActivity, onSplashActivity, accept for DetailsActivity, onExoPlayerActivity, onAttach for WebPlayerActivity, onDebugActivity and onSearchActivity. The fragment component does the same with onReady, onResult, onOptionsDialogReady, inject, onFavoritesReady, onVideoSelected, onMessageDismissed, onSelected and onDialogResult. It also uses injectFragment three times, overloaded on HomeFragment, ExplorerFragment and NewRequestFragment. The method bodies are fine. Only the names fail to say what they inject, so anyone reading or editing the component has to match parameter types by eye.

I want every injection point named inject plus the target type, for example injectDetailsActivity, injectWebPlayerActivity, injectHomeAccountFragment and injectNewRequestFragment. The application side becomes injectMainApplication and activityRetainedComponentBuilder. I don't want to rename the interface methods themselves. The fragment bases and injection listeners call the interface names. Hilt's runtime asks for retainedComponentBuilder(), and MainApplication calls initialize(..). Renaming those would spread the change across every caller, and the Hilt entry point's name is not mine to change.

So the bridging goes in the abstract bases. BaseAppInitializer, BaseActivity and BaseFragmentHost each declare the new inject methods as abstract. Each then implements the old interface method as a one-line forward to the matching inject method, for example accept forwards to injectDetailsActivity. AppComponent then only needs to rename its overrides. Every body stays the same, including the empty ones for WebPlayerActivity, DebugActivity, SearchActivity, MessageDialog, SelectDialog, MessageDialogFragment and MainApplication. The MainActivity method keeps its current name and body. The nested component classes probably extend BaseActivity and BaseFragmentHost, and I still need to confirm that, because otherwise the renamed overrides would override nothing.

BaseAppInitializer also gains an abstract emptyBooleanSet() returning a Set<Boolean>, so AppComponent must implement it. I return ImmutableSet.of<Boolean>(), which needs the com.google.common.collect.ImmutableSet import. I still need to check that Guava is on this module's classpath rather than only arriving transitively. Nothing in the files I'm touching calls this method. Whatever needs it probably lives elsewhere, so all I can promise is that it returns an empty, immutable set.

The overloads need care. Once renamed, the three injectFragment bodies become injectHomeFragment, injectExplorerFragment and injectNewRequestFragment. The base still keeps three injectFragment overloads that forward by parameter type, so overload resolution at call sites is unchanged. I have to pair each renamed body with the right target. Moving the HomeFragment body, which sets homePageViewModel, recentsViewModel and adsBannerConfig, into the Explorer method would compile cleanly and only fail at runtime. The same risk applies to accept versus injectDetailsActivity and onAttach versus injectWebPlayerActivity, where the old name gives no hint.

A test should call each legacy interface method and check that the right fields get filled. accept(detailsActivity) should set videoViewModel and dataRepository. onReady(homeAccountFragment) should set userViewModel and adManager. onListActivity should set videoViewModel, recentsViewModel and adsManager. Each injectFragment overload should fill only its own fragment's fields, for example homePageViewModel for HomeFragment and userViewModel plus userUtils for NewRequestFragment. It should also pin that retainedComponentBuilder() still returns a working ActivityRetainedComponentBuilder, that initialize(..) remains a no-op, and that emptyBooleanSet() is empty.